The CvSessionFactory constructor takes parameters named aVar, aVar2 and aVar3. From those names you can't tell which provider feeds which field. The parameters should have names that say what each provider supplies, matching the other factory classes, so the wiring can be read and reviewed easily.

Right now the constructor takes a Provider<FaceRepository>, a Provider<AssetStore> and a Provider<AssetEntryManager>. It assigns them in order to faceRepositoryProvider, sessionProvider and taskProvider. The types are the only guide, and two of the field names don't match their types: sessionProvider holds the AssetStore provider and taskProvider holds the AssetEntryManager provider. I want parameter names that describe the injected type, such as assetStoreProvider and entryManagerProvider, so the mismatch is visible where the assignment happens. I am leaving the field names alone because they are public, and other code may read them, which I would need to check before changing anything.

This is a rename only. Parameter order, types and assignments stay as they are, so callers don't change and behaviour can't change. The sibling factories (CvServiceFactory, SearchIndexProviderFactory, the repository factories) get the same treatment for consistency. A test only needs to confirm that each field still holds the provider passed in its position.